The store navigation test starts the store placement by hand. It initializes and synchronizes the SDK itself and forces a finish-on-close behaviour, so it never exercises what a real app does. I want it to run the way a user reaches the store: launch the Citrus app with onboarding already done, against a stub server, and open the screen the app starts. That way the test covers the real integration path.

Right now navigateOpensTheSecondPageContainerOfTheStoreGraph calls DynamicScreenTestSetup.initialize and synchronize. It then calls startPlacement with STORE and PageContainerManager.CloseActionBehaviour.FINISH, so the test decides the placement and close behaviour rather than the app. I'll run it under Robolectric with @Config(application = CitrusApp::class) and start StubServer once in a @BeforeClass companion, so the app's own startup serves the content. The store comes from CitrusAppScreens.openStartedScreen(CitrusAppScreens.launchAppAfterOnboarding()).

The onboarding flag matters. Without it the app would show onboarding first, so the helper that marks onboarding complete is the one to use. The PageContainerManager import becomes unused and goes away. The sibling store tests (open URL, vector drawable, buy) and the onboarding test get the same harness, so they stay consistent. I'm keeping the assertions the same: clicking "See what is included" should start the activity for the second page container. The test should still check that the next started activity's intent targets PageContainerActivity for that page.